The value of one Extra Special Orb is written in several places. The item lore reads it from a field, but deposit and parts of withdraw use a hardcoded 5000. If anyone changes the orb's value, the lore, the deposit message, the balance credited on deposit, and the withdraw message can disagree. Then players could gain or lose balance when they convert orbs back and forth. All of these should come from one consistently named value. That way, changing the orb's worth changes every place the same way.

Right now the class has an int field `amo` set to 5000. The giveOrb code uses it to print "Value:" in the item lore. The withdraw command also uses it: it checks `amount <= ballance / amo` and subtracts `amount*amo` from `stats.ballance`. Other spots write the literal 5000 instead. The withdraw success message prints `amount * 5000`. The deposit handler prints `item.getAmount()*5000` and adds `item.getAmount()*5000` to the balance. The numbers match today only because `amo` happens to equal 5000. If `amo` is edited, withdraw charges one rate while deposit pays another, and the withdraw message shows a number that doesn't match what actually happened to the balance.

The name `amo` is also unclear. It sits next to `balance` and `multiplier`, and it is hard to tell whether it means ammo, amount, or something else. I'll rename it to `orbValue` so it's obvious it is the worth of one orb. Then I'll point every orb-value calculation at it: the lore, the deposit message, the deposit credit, the withdraw check, the withdraw message, and the withdraw debit. I'll keep the default at 5000, so current balances and behaviour don't change.

I thought about a static final constant instead. The existing fields are plain instance ints, though, and someone may later want to load the value from config. A mutable instance field fits how the class is already written. I don't need to touch the storage key `stats.ballance`, misspelled as it is. Renaming it would break existing player files.

The withdraw check uses integer division, so a balance that isn't a multiple of the orb value rounds down. Withdrawing can never overdraw. I'll leave that as it is. I haven't checked whether other code in the project uses `amo` or relies on 5000; that needs a look before I finish. A useful test would set `orbValue` to something other than 5000. It should confirm that withdrawing N orbs takes N×orbValue off the balance, that depositing those N orbs adds back exactly the same amount, and that the lore and both chat messages show that same figure.